On the home screen, the WhatsApp profile picture strip can crash the app when the network answer arrives after the user has left the screen. If two loads overlap, their items can also end up mixed in one list. Late answers should be dropped quietly, and each load should show only its own items.

Right now `loadMoreData()` replaces `alLiveNews` with a new list as soon as the request is created, and `onResponse` fills whatever `alLiveNews` points to when the answer comes back. If a second call starts before the first answer arrives, both answers can add into the same list. If the fragment has detached before the answer, `getActivity()` returns null and `mAct.runOnUiThread` throws. A comment near that call already says it depends on the fragment still being attached.

I'll make `onResponse` return early when `getActivity()` is null, and create the fresh list inside the response instead of when the request is made. I check at the top of the handler rather than just before `runOnUiThread` so that a detached fragment doesn't parse anything at all. The old comment about attachment goes away because the check replaces it.

The other home fragments use the same pattern and need the same fix. A test should stop the request queue, build the home activity and destroy it, then restart the queue and confirm that the late answers finish without a crash.